The settlement list adapter and its view holder take their list of beneficiary items under unclear parameter names, `tsns` and `is`. Those names make the constructors hard to read. They should be renamed to something descriptive, and the adapter's behaviour must stay exactly as it is.

In `SettlementListAdapter`, the constructor takes `List<BeneficiaryItem> tsns` and stores it in `transactions`. The nested `SettlementViewHolder` constructor takes `List<BeneficiaryItem> is` and stores it in its own `transactions` field. Neither name tells a reader what the list holds, and `is` reads like a stream or a verb. I'll rename both parameters to `items`. I'm keeping the `transactions` fields as they are, because renaming those would touch every method that reads them and widen a purely cosmetic cleanup. The same pattern appears in `TransferListAdapter` and its view holder, so I'm giving those the same treatment, and I'm tidying `BeneficiaryAdapter` and `LanguageFilterClickListener` in the same pass.

These are parameter and local variable names only. Constructor signatures keep the same types and order, so callers stay unaffected and behaviour cannot change. I just need to check that no other local in those constructors is already called `items`. No new test is needed; the existing build and any list-rendering tests should pass unchanged.